Call sites reach the tracking helpers and the player through inconsistent paths. Some import `putIfAbsent` and `trackWithFlags` from a `bridge` package, and each file looks up the player differently. This click action should use the same tracking imports and the same single player accessor as the rest of the feature, so callers stay consistent.

Today `BenefitClickAction` imports `putIfAbsent` and `trackWithFlags` from `bridge`. It gets the player with `PlayerProvider.get()` and sets a `LordeRexOption` carrying `lordeRexId = playId`. If `playId` is null it returns early, so no option is set and nothing is tracked. Other call sites use `PlayerProvider.locator.get()`, `locator.getInstance()` or `locator.player`. The same work is being done everywhere: the tracking extensions move under `app.track`, and `PlayerProvider.getPlayer()` becomes the one accessor. So I repoint the imports and swap the accessor here.

I'm keeping a plain swap, not a wrapper, because the nullable-return contract has to hold. `getPlayer()` must still return null when no player exists, so the `?.` keeps skipping `setOptions`. The early return on a missing `playId` stays as it is. Any remaining `bridge.*` usage across the project still needs a look. A test should check two things: a click with a `playId` sets an option with that id, and a click without one leaves the player untouched.